In the notifications list, recycled rows sometimes show another notification's HTML body or image. This happens when the current notification has no content, or content too short to load. Each row should show only its own notification's content and be blank where there is none. Non-ASCII characters in notification HTML should also display correctly.

In onBindViewHolder the WebView is loaded only when htmlContent is non-null and longer than 10 characters. Glide is called only when imageUrl is non-null and longer than 5 characters. Otherwise nothing touches holder.webView or holder.imv. Because RecyclerView reuses holders, a row bound to an empty notification keeps whatever the previous binding left there. The fix is to reset both views in the else branches. I clear the WebView by loading an empty document, and I call Glide.with(context).clear(holder.imv), which cancels any pending request for that view. That matters because a slow load started for a previous item could otherwise land in the new row. Hiding the views instead is possible, but it would mean restoring visibility on every other bind, so clearing is simpler.

I am also replacing loadData with loadDataWithBaseURL and an explicit "UTF-8". Passing null encoding to loadData is a likely source of garbled non-ASCII text. It also treats characters such as '#' specially. A test should bind a long item and then a short or null item to the same holder, and assert that the WebView is blank and the image is cleared. It should also check that a multibyte string renders intact.